The projects screen builds its first-run notice dialog and its navigation drawer toggle from two project-local helper classes in the `unnamed` package. These are thin duplicates of behaviour the support library already provides. They add code to maintain and can drift from what the framework does. The screen should use the standard support-library dialog builder and drawer toggle directly. The notice should still appear once, and the toolbar drawer icon should still track the drawer state.

Today ProjectsActivity imports `unnamed.DrawerToggle` and `unnamed.AlertDialogBuilder`. The notice path, gated on the `isNoticeShown2` preference, creates an `AlertDialogBuilder` and calls `setTitle`, `setMessage` and `setPositiveButton` with a `NoticeDismissListener`. The drawer setup constructs a `DrawerToggle` with the activity, the drawer layout, the toolbar and `R.string.app_name` for both descriptions, then passes it to `setDrawerListener` and calls `syncState`. The call sites only use the standard builder and toggle API, so the helpers are probably pass-throughs to `android.support.v7.app.AlertDialog.Builder` and `ActionBarDrawerToggle`. I'll swap in those classes with identical arguments and leave the surrounding logic alone. That includes the comment about `syncState` running after the listener is attached, which still holds.

I'd rather replace the types at their uses than keep wrappers that add nothing. Before deleting the helpers I need to check whether other activities still import them, and whether `NoticeDismissListener` depends on the wrapper type rather than `DialogInterface.OnClickListener`. I also need to confirm the support v7 appcompat dependency is present. The rest of the builder chain past `setPositiveButton` needs a quick look to make sure every call exists on `AlertDialog.Builder`. A test should check two things. First, the notice shows only while `isNoticeShown2` is false, and dismissing it marks it as shown. Second, the hamburger icon reflects the drawer's open or closed state on launch and after toggling.